On the alarm statistics screen, several alarm types can have the same count. Tapping a pie slice must show that slice's own type name and count, not another type that happens to share the count. This needs a regression test so the tie case stays covered.

Once the fleet data loads, CalculateAlarmActivity fills alarmList with seven entries. In that data, 围栏超速, 超长驾驶 and 超长怠速 were each raised once, so three slices share the value 1. When a slice is highlighted on mPieChart, the activity writes a name into tv_name and a count into tv_count. If the handler finds the entry by the slice's value instead of by its index, a tie makes the result ambiguous. A lookup keyed by count could return any of the three types. I still need to check how the selection handler resolves the entry, but the test should hold whatever that code does.

The test loads the fleet and waits until alarmList.size() is 7, because the counts arrive asynchronously. It then calls highlightValue(0, 0) on the first slice, which should behave like a user tap. It asserts that tv_name reads 围栏超速 and tv_count reads 1. Checking both the name and the count is what pins the slice to its own entry. I keep the test beside the existing date-range tests and reuse FleetTesting and AppTestSupport.waitUntil.